The high score screen in the HighScore canvas lays itself out from screen dimensions reached through a `midlet` reference, while the score data it prints is already read through SimpleGame_2 directly. Its name and value loops also assume exactly five entries. Make the screen get everything from one consistent place, and have it show as many rows as the score table actually holds. That way resizing the table, or changing how the canvas is wired to the MIDlet, does not leave stale or missing rows.

The paint code in HighScore centres the "High Scores" heading with `midlet.gameScreen.width` and `midlet.gameScreen.height`. It places the name column six pixels left of centre and the value column six pixels right of centre, again from `midlet.gameScreen.width`. The names and values, however, come from `SimpleGame_2.scores`. So the canvas uses two routes to shared game state, and both loops hardcode `i < 5`.

I'll switch the screen dimensions to `SimpleGame_2.gameScreen`, matching how `scores` is already reached. I'm assuming `gameScreen` is static on SimpleGame_2; that needs a check before I rely on it. The loop bound becomes `SimpleGame_2.scores.MAX_RECORDS`, which I think is the table's capacity. I'd rather read it from the score object than keep a private 5 here, because a private copy can drift and then either leave rows unprinted or index past the `names` and `values` arrays.

The vertical centring still assumes a block four font heights tall, as the comment says. I'm leaving that arithmetic alone, though with more records the block may no longer be centred. Each value is still drawn as four characters through `Score.toCharArray`. I should check whether the `midlet` field is still used elsewhere in the class.

A test should fill the table to its capacity and check two things: every name and value row is drawn, and no array index exception occurs. It should also check that the heading x-position equals the screen width minus the string width, shifted right by one.